The slot-coin success dialog still calls the ad manager with old method names: isRewardedAdReady, showRewardedAd with an onAdResult callback, and showNativeAd. Other dialogs and activities are moving to a single ad manager API, so this dialog needs to follow it or it will not compile. Its claim flow and its native ad slot should behave the same on the unified calls.

Today this dialog checks MyApp.adManager.isRewardedAdReady() when GameConfig.isSlotEnabled is set. It then shows the ad through showRewardedAd with an AdResultCallback that overrides onAdResult. In the account view it calls showNativeAd(native_fl) when AppHelper.isFeatureEnabled() is true. The ad manager API is being consolidated, and the other callers are switching to isRewardedReady, showRewardWithFallback, an onResult callback and loadNativeAd. So the old names here have to go as well. Since the callback is an @Override, keeping onAdResult would no longer compile once AdResultCallback declares onResult.

I'm keeping this a pure rename. I'm not touching the surrounding logic, even though the comments point at odd behaviour. Integer.valueOf rejects decimal coin text and the exception is swallowed, and the listener and dismiss run for every ad outcome, not only a rewarded one. Changing those would be a separate behaviour change. The isSlotEnabled alternation stays as it is: the flag is cleared before the ad is shown.

I still need to confirm two things about the new calls. First, whether showRewardWithFallback can call back more than once or fall through to a different ad type, because the listener would then fire twice. Second, whether loadNativeAd also renders into the container, not just loads. A test should check two things on the isSlotEnabled path: the listener is called and the dialog dismissed for a rewarded result and for an unrewarded one, and the flag ends up false.